Task status and reward codes in the task screens are bare numbers. The daily fragment marks a finished task with a literal 3, and related classes repeat 1, 2, 3 and 19. These codes should be named in one place so the fragment, presenters, view holders and activity stay in sync.

In DailyTaskFragment, when a task is claimed, the loop finds the row whose id equals taskId and sets its status to 3. That 3 has to match the value DailyTaskPresenter sends to completeTask. It also has to land in the view holder's fallback branch, which shows the completed icon because only 1 and 2 have their own icons. Nothing ties these copies together. NoviceTaskFragment, the presenters and TaskActivity repeat the same literals, including 19 for the gold flag.

I'm adding a shared TaskConstans class with named status and reward values and using those names everywhere, so the code reads as intent and can't drift. Here that means importing it and replacing the 3 with STATUE_COMPLETED. The other files get the same swap. The constant must equal 3 so behaviour doesn't change: the row still shows the completed icon and stays unclickable, since clicks only claim when status is STATUE_COMPLETE. A test should check that after a claim the row's status equals the value passed to completeTask.